The app hardcodes the server address in many places: the update check in ApkUpdateManager and the REST calls across the helpers and activities. Moving to another server, or pointing a build at a test environment, means editing every file. The server address should be configured in one place.

Today ApkUpdateManager builds checkUpdateUrl from a literal host with port 8090. The REST helpers (EnvirQualityHelper, BaseHelper, ProcyclepediaHelper, ProcircleHelper, ReportListActivity) each embed the same host with port 8082 before "/lsnt/rest/...". The update service and the REST API use different ports, so I need two accessors on the shared Const class in common.application: getServerUrl for the REST base and getUpdateUrl for the update base. A single base with the port swapped at each call site would just move the duplication somewhere else. In this file I keep the "/client/apk/checkApkVersion" path and only take the prefix from Const.getUpdateUrl().

checkUpdateUrl is an instance field, so its value is fixed when ApkUpdateManager is constructed. If the base can change at runtime, a manager built earlier keeps the old value. That is probably acceptable, but worth noting. Every other hardcoded occurrence has to change the same way, including files I haven't opened yet. A search for the literal host should come back empty afterward. A test should pin down that each accessor returns its base with no trailing slash, so that joining it with a path gives exactly one "/".